Logging calls across the codebase reach a logger in several inconsistent ways. Some go through a nested `adLogger` or `AdLogger` member, some through `LogFactory.Logger`, some through a `LogFactory.instance` singleton, and some through separate helpers such as `vendor.Log` or `app.logging.AdLogger`. In `PageWebViewClient.shouldOverrideUrlLoading`, every log call goes through `Logger.adLogger`. The goal is for all of these call sites to log through the single shared `logging.Logger` entry point. That makes logging easier to follow and configure in one place, and it lets the older logger wrappers be retired without breaking callers.

In `shouldOverrideUrlLoading`, logging happens at several points. There is one call when the hit test type is `UNKNOWN_TYPE`, one debug call for known types, and one call in each `loadModel` branch (`MODE_LOAD_IN_WEBVIEW`, `MODE_BLOCK`, `MODE_OPEN_EXTERNAL`). There is also the intent fallback that logs under `intentTag`, and the final call before handing off to `super`. Every one of these writes through `Logger.adLogger.withTag(...)` followed by `info` or `debug`. The tags and messages come from `StringLookup.lookup`, and I'm not touching those values.

The motivation is consolidation. The project has grown several logger access paths: `Logger.AdLogger`, `LogFactory.Logger.getLogger`, `LogFactory.instance`, `LogFactory.adLogger`, and a `vendor.Log` that takes the tag as its first argument. I want every call site to go through `logging.Logger` directly. That object exposes `withTag`, `tag`, `log`, `write`, `warn` and `getLogger` itself. Here that means removing the `adLogger` hop and calling `Logger.withTag(...)` while keeping the same `info`/`debug` chain. The alternative is to keep `adLogger` as a thin alias on the new logger. That would leave two spellings in circulation and postpone the cleanup, so I'm rewriting the call sites instead.

For files that are heavy with calls, I can alias the import (`logging.Logger as AdLogger` or `as LogFactory`) to keep the churn small. Where the old API had a different shape, the calls themselves have to change. Examples are `AdLogger.logWarning` becoming `warn`, and `Log.log(tag, msg)` becoming `Logger.tag(tag).log(msg)`. This file needs no new import only if `Logger` here already resolves to `logging.Logger`, so that is worth a check. The intent-branch call passes two arguments to `info`, and I need to confirm the new logger's `info` accepts that form. The control flow must stay exactly as it is: `loadUrl` calls, the `return true` values, the intent launch, and the fallback to `super`.

A test should drive each `loadModel` mode and the unknown-type path. It should assert that the return values and `loadUrl` behaviour are unchanged, and that each path emits its log entries with the expected level and tag through `logging.Logger`. Compiling the whole project after the sweep will catch any remaining references to the retired logger members.